The splash screen's names mislead readers. SplashActivity.openSubscriptions also sends premium users to StartActivity, not only to the subscription screen. The adHelper field holds a SplashAdListener, not a helper. Each should be named for what it actually does or holds, so the launch flow is easier to follow.

Today openSubscriptions picks the destination from isPremium. Premium users go to StartActivity and the rest go to MultipleSubs, and then the splash finishes. The name only covers one of those two branches, so a call from SplashTask on the premium path reads as if premium users were sent to subscriptions. The adHelper field is typed SplashAdListener and is passed to AppOpenAd.load as the load callback. Calling it a helper hides that role. I'll rename the method to openNextScreen, which stays true whichever branch runs. I'll rename the field to adListener to match its type. Behaviour stays exactly the same.

Both members are public, so every reference must change together. That means the premium branch and the ad setup in SplashTask, the onDismissed and onFailedToShow callbacks in SplashLoadCallback, the class Javadoc, and LaunchFlowTest, which asserts the field is non-null. Anything else touching these names probably needs a search too. The existing test already checks that a non-premium splash leaves adListener set, finishes, and routes to MultipleSubs. That is enough to confirm the rename holds.